The month view in HomeChildMonthFragment no longer compiles: the two places that read the day-events list and the diary list from a handler message fail type inference on getList. The month calendar and its diary rows need to build and work as before.

In dealMessage, the fragment calls getList(msg) and casts the result straight to List<DayEvents>? or List<DiaryModel>?. getList is probably now generic and declared in Kotlin. With no type argument and only an unchecked cast after it, the compiler has nothing to infer the type parameter from, so both call sites fail. The same kind of cleanup appears elsewhere: TuiJianFragment now reads MainActivity's aMapLocation as a property instead of calling getAMapLocation().

The smallest fix is to pass Any explicitly and keep the existing casts. Every element is then typed later by the as List<DayEvents>? and as List<DiaryModel>? casts, so the rest of the logic does not move. That includes the null and empty check through CcStringUtil and the padding of the diary list with DiaryModel("0") placeholders. Passing the concrete element type instead would also work, but it would make the casts redundant and change more than needed. Other callers of getList probably need the same look. A test should confirm that both lists still fill the calendar and that the diary list still pads to three rows.